When a chart reply of the third layout (TYPE_C) arrives with a blank record count, the chart apparently stays marked as busy. Because of that, later data requests are blocked. Such a reply should end the request cleanly and leave the chart ready for the next one. A regression test should cover this case.

In this test file I can only see that the header of a TYPE_C reply carries its record count ("tmp") right after the 159 bytes of the quote and the 6 bytes of the options' length, which puts it at offsets 165 to 169. My guess is that the parsing in onDataReceived for this layout turns that field into a number. When the field is blank, it probably either throws or returns early without clearing ChartUtil.isRequesting, so the chart never leaves the requesting state. I still need to check the receive path for TYPE_C and make sure every early exit and every parse failure resets isRequesting. I should also look at whether the other layouts share the same weakness.

The test builds a normal header with header(BARS) and blanks those five bytes with spaces. It sets currentCode to TYPE_C and isRequesting to true, then feeds the header as "캔들". currentCode goes back to TYPE_A in a finally block so that later tests are not affected. The assertion pins down only that the chart is no longer busy afterwards, not how the chart's data looks.